The cast locals in FlagsRecord2's equality check and its onAttach copy are named `_other`. The leading underscore breaks our naming style and hides what the variable is for. Give them names that say their role while keeping the behavior exactly the same.

Right now FlagsRecord2 casts `other` to a local named `_other` in two places. The first is the equality method, which compares boolA, boolB and flagBits. The second is onAttach, which calls super.onAttach and then copies those three fields into `this`. The leading underscore isn't our usual local style, and it doesn't tell the reader anything. In the comparison the cast object is the peer being checked against, so I'll call it `that`. In onAttach it is where the values come from, so `source` fits better than one name used for both.

This is a pure rename. The casts, the comparisons and the order of assignments all stay the same. A failed cast still throws exactly as it does now, as the comment already says. The same cleanup is going into CounterState's canAdopt, which gets `that`, and PairedTokenRecord's copyTo, which gets `target`, so the names stay consistent across rule classes. The existing equality and attach tests should keep passing without edits, and no new test is needed.